The semantics setter and its sibling callback classes use unclear names for the selector field, constructor parameters and the invoke argument. Anyone reading or changing these branches has trouble telling what each value means. Descriptive names are wanted, with behavior left exactly as it is.

In SemanticsSetter, the constructor stores an int under the name switching_field, and invoke copies it into a local called i before switching on it. The invoke argument is called obj and is cast to SemanticsPropertyReceiver. None of these names says what the value is: the int picks which branch runs, and obj is the receiver whose semantics get set. I am renaming the field and the constructor parameter to kind, the local to kind, and the argument to receiverArg. The class doc comment refers to obj by name, so it has to say receiverArg instead. The cast, the checkNotNullParameter call and the setContentDescription call with $description stay as they are.

The same field name appears in StateSetter, RunThenAction and BooleanCallback. I am renaming it to kind in each of them for consistency, along with their vague parameters and locals. Because the field is public, any other code that reads switching_field still needs a look. A test should confirm that each selector value still produces the same effects as before.